The data-binding models, VipMode among them, signal changes by calling notifyPropertyChanged with hard-coded integer ids. Those integers only work while they happen to match the ids the binding compiler generates. When a bindable property is added, removed or renamed, the generated ids shift. Setters then quietly notify the wrong property, or a property that doesn't exist, and bound views stop refreshing with no error at all. Each setter should refer to its property by name, so notifications stay correct however the generated ids are renumbered.

Right now every setter in VipMode stores its field and then passes literal numbers to notifyPropertyChanged. For example, setCustomerLevel fires 372, setName fires 889, setUid fires 1401, and setVipTypeIcon fires a run of nine numbers. The literals don't say which property they mean, and correctness depends on the binding ids never being regenerated with different values. Comments in the related models say the same thing, and other classes reuse these numbers. 372 appears for customerLevel in YunCommentMode and PostDetailsResultMode, and 889 is used for name in several models. That is shared coupling to one generated table, so if that table moves the views go stale across many models at once.

The fix the code points to is the generated BR class in com.solraren.chinawhisky. It exposes one constant per bindable property, and the compiler keeps the values in sync, so I import it and replace each literal with its named field. Refreshing the literals to their current values would only postpone the same break. Getting the names right matters, because some setters notify derived getters and not just their own field. setIsFollow fires followVisible and followIcon. setIsOfficial fires both isOfficial and official. setVipTypeIcon fires vipTypeIcon plus smws, nameColor, knight, vip, auctionTalent, enterprise, darenSociety and landlord. I am mapping each number to the name it currently resolves to, so behaviour stays the same and only becomes stable.

The odd trailing semicolon on its own line after the last call in setVipTypeIcon compiles fine, so I leave it alone. Every named BR field must exist, which means each corresponding getter needs a @Bindable annotation. If one is missing the build fails, which is better than a silent mismatch, but I still need to check the getters here and in subclasses such as ItemKnightRewardItemMode. The same conversion has to happen in the sibling models, including YunCommentMode, ItemPostDetailsParticipateModel, PostDetailsResultMode and others, so no raw ids are left behind.

A test should set each property on a VipMode with a registered OnPropertyChangedCallback and check which BR ids fire. setIsFollow should fire exactly followVisible and followIcon. setVipTypeIcon should fire all nine named ids, including when the list passed in is empty.